The Move class exposes its API through one- and two-letter method names: e, r, D, I, d, q, i, J, E, x, g, s, v, b, C and A. They give no hint of what they return. Callers such as the accessibility code that speaks moves aloud and the PGN controller that plays and records moves read as puzzles, and mistakes are easy. I want every Move accessor and static helper to have a name that says what it returns or tests. Behaviour should stay exactly as it is. This should follow the same clean-up already under way for Position.

Move works on a packed char code. The static helper e extracts the source square with (m >> 6) & 63, and r takes the destination with m & 63. D reports a promotion when kind(m) is between 1 and 4. I treats a code as a real move when the two squares differ and the kind is at most EN_PASSANT. The instance methods wrap these helpers for the stored code: d and q return the squares, i returns the promotion piece or 0, C tests for promotion, and A is the negation of I. Plain fields sit behind J, g, s, v and b. E and x detect short and long castling by checking for the CASTLE kind and a destination file of 6 or 2. Every one of these names has to be looked up before a caller can be read.

The remedy is to rename, and the existing javadoc already says what each name should be. e and r become getFromSqi and getToSqi, and the instance versions d and q take the same names as no-arg overloads. D becomes isPromotion, with an instance isPromotion() in place of C. I becomes isValid, and A becomes isNullMove. i becomes getPromo, and J becomes isWhiteMove. E and x become isShortCastle and isLongCastle. g becomes getMovingPiece, s becomes isCapturing, v becomes isCheck, and b becomes getDisambiguationFile.

I could keep the old names as deprecated aliases. Position shows where that leads: it grew duplicates such as o, getToPlay and getSideToMove, and those are being collapsed to one name. A straight rename with every caller updated keeps a single name per concept. Overloading getFromSqi and isPromotion as both static(char) and instance() is safe because the parameter lists differ, so calls resolve without ambiguity.

The method bodies must not change beyond the calls inside them. The shift and mask, the kind range 1..4, the <= EN_PASSANT check and the castle file tests 6 and 2 all stay as they are. toString calls into these same methods, so it needs the new names too, and its SAN output has to be unchanged. Callers also need updating. The accessibility utility uses isShortCastle, isLongCastle, getMovingPiece, getToSqi, isCapturing, isCheck, getDisambiguationFile, isPromotion and getPromo. PgnController.playMove uses the static getFromSqi, getToSqi, isPromotion and isValid. Other files probably reference the old names as well, and the compiler will find every one of them.

A test should fix the behaviour in place, not the names. It should check that getFromSqi and getToSqi decode a known code, and that isPromotion is true exactly for kinds 1 through 4. It should check that isValid is false when the source and destination squares are equal, or when the kind is above EN_PASSANT. toString should still produce "O-O", "O-O-O" and promotion text like "e8=Q". isNullMove should remain the inverse of isValid.